The forecast screen misbehaves in two cases. When no resort name is available, it carries on setting itself up instead of closing. When back is pressed while the forecast is still loading, the final load step can still fail. In both cases the screen should close cleanly rather than crash or stay open.

When resortname is null, WeatherActivity posts the end runnable to the UI thread and then keeps going. The code after that builds the resort ID and filename from the name, and it assumes the name exists, so there is nothing valid to do. I'll call finish() and return right after runOnUiThread(end). The test should check that the activity is finishing, both after a failed load and when the activity is created with the current-resort preference removed.

The message handler that sets up the tabs calls thread.join() on the loading thread. A back press or cancel probably drops that reference, so thread can be null by the time the final message arrives. Guarding the join with a null check is enough, because the thread has already finished. A test can hold the database in a transaction so the download waits, press back, then let it finish and confirm the load completes without error.